When the app fills in a missing product name on an order or invoice line during payment, the product's attribute text is built one way there and other ways elsewhere. The split-order screen and the topping adapters use their own helpers too. The same product can therefore show differently ordered or differently joined attribute text depending on the screen. Every screen should build a product's attribute label the same way as order lines do: attribute values in attribute-id order, joined with "-".

In the payment activity there are three places that fill in a missing name for an online order detail or an invoice detail. Each one looks up the Product by id in realm and builds its attribute string with HtmlUtils.formatAttributes(product). That string then decides which name form is used, alongside the unit. Other screens do the same job with HtmlUtils.buildAttributes, productAttributes and orderDetailAttributes. The cause of the drift is probably that several HtmlUtils variants have grown apart. I'd rather not make one of those HtmlUtils variants the standard. OrderDetailUtils.buildAttributeText already copies the attributes, sorts them with ProductAttributeIdComparator and joins them, so that is the rule to share. I'll pull the body out into a private method that takes a List<ProductAttribute>, then add a public overload for Product next to the existing one for OrderDetail.

Each call site here already checks the product for null before use, so nothing changes there. ToppingDetailAdapter doesn't check for null, and its comment already states that the product must exist. The non-empty check on the result still picks the name form. The other callers switch over too, and any files that use OrderDetailUtils need its import. I should still check whether the old HtmlUtils methods have any callers left. A test should pin that attributes given out of id order come back sorted by id and joined with "-", and that a product with no attributes gives empty text, so the name falls back to the unit-only form or the plain name.